On the orders list, acting on two orders in quick succession can hit the wrong row. Say I confirm receipt of one order and then delete another before either request answers. When the first answer comes back it removes its row, and the second answer then removes whatever row now sits at its old index. That is usually a different order, or nothing at all. Cancelling an order can mark the wrong row as cancelled in the same way. A separate problem shows up when a list is shown in one mode and then switched back. Rows keep action buttons from the earlier mode, or lose buttons they should show. Each row's buttons should always match its own status.

Right now `convert` reads `holder.getAdapterPosition()` at bind time and passes that int to `setButtonClick`. From there the dialog callbacks hand it to `confirmOrder`, `deleteOrder` and `cancelOrder`. On success those network callbacks call `remove(position)`, or in `cancelOrder` they call `getItem(position).setOrder_status("2")`. The index is only valid while the list stays the same. If the user confirms row 0 and then deletes row 2 before either request comes back, the row-0 removal shifts everything up. Then `remove(2)` hits the wrong row, or runs past the end. That is the cause: the callbacks hold a position, when what they need is the order itself.

I'll pass the `OrderListBean` into each of the three methods instead. `confirmOrder`, `deleteOrder` and `cancelOrder` in mode 2 will call `remove(getData().indexOf(dataBean))`, which finds the row where it is now. In the other modes `cancelOrder` will set the status on `dataBean` directly and then call `notifyDataSetChanged()`. That way it doesn't have to look the row up at all. I considered re-reading `holder.getAdapterPosition()` inside the callback. But the holder may have been recycled onto another order by the time the response arrives, so the data object is the only stable identity. `cancelOrder` still takes the holder for whatever else it uses it for, and I'll leave that alone.

There is one edge case. If the bean is no longer in the list, `indexOf` returns -1, for example after a refresh replaced the data while the request was running. I should check what the base adapter's `remove` does with -1; it may throw rather than ignore it. `indexOf` also depends on `equals`. If `OrderListBean` doesn't override it, this is identity comparison, which is what I want here. Whether it overrides `equals` still needs a look. The comment in `convert` should now say that the bound position is only used for display, and that the callbacks find their row by its data.

The second problem is in `setViewShow`, in how it sets button visibility. Case 2 makes the right button visible but never sets the center button's visibility. Case 4 is the same. Cases 3 and 5 hide the center button but never touch the right one. A recycled view, or a row rebound after `setFlag` changes the mode, therefore keeps whatever visibility it had before. Switching an unpaid list to mode 3 leaves the right button showing, and switching back can leave the center button hidden. The fix is to have cases 2 through 5 set both buttons every time. Modes 2 and 4 show both, modes 3 and 5 hide both. The doc comment above the method currently says cases 2 and 4 leave the center visibility unset; it should say all four cases now set both buttons. I won't touch the default "未确认" path or case 1.

The tests should pin down both problems. First, the two-quick-actions race. Open mode 1, cancel row 2 so it shows "已取消", then confirm receipt on row 0 and delete row 2 before either request answers. After both finish, order 1 should be gone, two rows should remain, and the survivors should still read "已支付待发货" and "交易成功". Second, the visibility reset. On an unpaid list, call `setFlag(3)` and check that the right button is GONE. Then call `setFlag(2)` and check that the center button is VISIBLE again.

Other files change alongside this, including the goods-adapter rebinding checked in the same test class and some `EditTextConfig` fixes. Those are separate from the position and visibility logic here.